Loading UISettings fails during static initialization when neither MATLAB nor the MWE_INSTALL environment variable is available, because the settings path is built from a null root. The class should load anyway, with the settings path falling back to one relative to the working folder, so code that touches it can run standalone.

When MATLAB is not available, getSettingFilePath takes its root from the MWE_INSTALL environment variable. It passes that value straight to new File(standalonePath). If the variable is unset, that constructor throws a NullPointerException. Because sGraphics2SettingsPath is assigned in a static initializer, the exception surfaces as a class initialization failure, and UISettings becomes unusable for the rest of the JVM. The doc comment on the field already admits this.

I will leave matlabRoot null when the variable is missing. The two-argument File constructor accepts a null parent and then resolves "toolbox" against the working folder. That keeps the existing path-building code intact and avoids inventing a default root. Throwing a clearer error would not help, because loading the class has to succeed. I'll update the field's comment to describe the fallback. A test should load UISettings with no MATLAB and no MWE_INSTALL and check that initialization succeeds and the resolved path is relative.